Two problems in the notification scheduler. With a nonzero NextLoginTime, syncing runs during the wait window and then stops for good once the window has passed, which is the opposite of what is intended. Also, tapping any posted notice can open an older notice's content, because every notice shares one tap action that keeps stale data. Each notice should open its own content, and the wait should pause syncing only while it lasts.

In shouldSyncNow, the guard returns false when getDisableNext() plus HTTP_REQ_DATE is below Util.getCurrDate(). That blocks syncing only after the window has expired and lets it run while the window is still open. The comparison is simply inverted, so I flip it to greater-than and fix the comment to match. At exact equality, syncing is allowed both before and after the change. A value of 0 still skips the check. A test should cover a lastReq inside the window (expect false), one past it (expect the later date logic to run), and disableNext equal to 0.

For the notice tap, PendingIntent.getActivity uses request code 0 and flags 0. Every notice's intent therefore matches the same cached PendingIntent, and the first extras win. I use item.mID as the request code, which is probably an int id unique per notice, so each notice gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that reposting the same id refreshes its extras. I prefer that to FLAG_CANCEL_CURRENT, which would break the tap action of an already-shown notice. I add FLAG_IMMUTABLE to match the other PendingIntent call sites being updated, which newer Android releases probably require. A test should post two notices with different ids and confirm each tap delivers its own extras.